The preview image pager loads pictures through Glide using single-letter calls such as `Glide.b(...).a(...).b(...).a(view)` and a drawable class named `j` with a method `b()`. These names are unclear and hard to check against Glide's documented API, so the loading and bitmap-extraction code is difficult to read and maintain. The pager should express the same behaviour through Glide's readable API, matching the other image adapters being brought into line.

The adapter picks its image source in order. It uses `item.imageUrl`, formatted through `ImageUrlUtils.formatUrl`, when that is non-empty. Otherwise it falls back to `item.getPath()`. Each branch requests the image with `R.drawable.ktv_preview_image_default` as placeholder into the page's view and logs any exception via `CacheUtils.e`. Later, a bitmap is pulled from the view's drawable. That works for a plain `BitmapDrawable`, or for the class `j` through its `b()` method. What each cryptic call means is only inferable from its position in the chain. I want to rewrite the chain as `Glide.with(context).load(...).placeholder(...).into(view)`. I also want to treat the drawable as `GlideBitmapDrawable` and read it with `getBitmap()`. I am changing names only, not logic: branch order, placeholder, and the broad `catch (Exception)` all stay as they are. Some sibling adapters catch `OutOfMemoryError` instead, but aligning that here would change behaviour, so I leave it.

Other adapters in the project are being converted the same way, with `placeholder`, `error`, `transform` and `into`. The pager should read consistently with them. I still need to confirm that the Glide version on the classpath exposes these methods and `GlideBitmapDrawable` under these names. A test should pin three things. A URL wins over a local path. The placeholder is applied. A Glide-loaded drawable still yields a non-null bitmap through the `GlideBitmapDrawable` branch, while a `BitmapDrawable` keeps working.